The foreign-key collection no longer matches its base class or the value-type names used across the query engine. Its item-validation override uses the old name, so CollectionBase probably no longer calls it. Its schema rowset column types use the old ValueType constants as well. The collection should be aligned with the current contract so that its type check runs again and it compiles and behaves like the sibling collections. Its rowset should keep the same columns, in the same order, with the same meanings.

ForeignKeyInfoItems extends CollectionBase and overrides isValidItem to accept only IForeignKeyInfo objects. Its getSchemaRowsetInfo builds a rowset named "QEForeignKeyInfoItems" with seven columns: PrimaryKeyName, ForeignKeyName, PrimaryKeyTable, ForeignKeyTable, Ordinal, PrimaryKeyField and ForeignKeyField. It types them with ValueType.STRING and, for Ordinal, ValueType.INTEGER. The related collections are being moved to a base-class hook named isValid and to ValueType constants named stringType, int32sType, numberType and booleanType. This class has to follow, or it either fails to compile or leaves a method that nothing calls. A dead method would quietly remove the type check.

The fix is a rename, not a behaviour change. isValidItem becomes isValid with the same instanceof test. Each STRING becomes stringType. Ordinal, described as a 1-based position within the key, becomes int32sType. It does not become numberType, because Indexes maps its own Ordinal the same way, and int32sType probably matches the integer value that INTEGER stood for. I keep the column names, the order and the rowset name. I don't add an @Override here to match the annotated siblings, because this file's style doesn't use it. I still need to confirm that CollectionBase really declares isValid(Object) with the same protected signature. This class is not a CollectionWithNameLookup, so it has no getKey to rename.

Other collections that are not yet converted, and any callers of the old constants, still need a look.

A test should add an IForeignKeyInfo and a non-matching object to the collection. It should check that only the first is accepted, which proves the new hook is called. It should also check that the rowset info has seven columns. Six of them should be stringType, and Ordinal, the fifth, should be int32sType.